Several composable lambda wrappers cast the composer to the concrete ComposerImpl before reading `skipping`, calling `changed`, or calling `skipToGroupEnd`. This ties them to one runtime implementation, and they break or misbehave when another composer is passed in. They should work with whatever composer they receive, through its general interface, and the skip behaviour should stay the same.

In LazyListSlotLambda, cases 0, 1 and 5 each check whether `(changedInt and 0xb) == 2`. They then read `skipping` after casting `composer as ComposerImpl`, and call `composer.skipToGroupEnd()` when both conditions hold. The cast is the only reason the file imports `app.runtime.ComposerImpl`. The sibling wrappers do the same thing: LazyListWrapperLambda in kinds 2 and 3, and TypefaceLambda for `changed(itemScope)`, `skipping` and `skipToGroupEnd`. A different composer implementation would fail at that cast even though it offers the same operations. The `skipToGroupEnd` call in the slot lambda has no explicit cast, but Kotlin smart-casts `composer` to ComposerImpl in that branch after the cast in the condition, so it shows nothing about whether the plain type exposes that member. Whether `skipToGroupEnd` and `skipping` sit there I still need to confirm. Checking for ComposerImpl before casting would only hide the problem, so I'm dropping the cast and the import entirely.

The masks and comparisons stay exactly as they are: `0xb`/2 here, and `0xe` and `0x28b`/`0x82` in TypefaceLambda. The index bits passed to resolve stay untouched as well. I also need to check the other files that change alongside this one for remaining casts. A test should drive these lambdas with a non-ComposerImpl composer. It should confirm they skip when the changed bits equal 2 and `skipping` is true, and that they invoke the content otherwise.